The UI widgets refer to the same shared pieces by different names. One button asks the screen for its "theme", while the slider asks for a "theme index". Sprite frame sizes are read through differently named calls. Draw position and flip settings go by different field names, and the pointer-release flag is called "actionPending" in one place and "released" in another. Because of this the widgets no longer agree with the sprite, screen and key-state classes, and the code is hard to follow. Every widget, including the icon button, should use one consistent set of names and keep drawing and reacting to taps exactly as it does today.

At present IconButton gets its sprite set through `screen.getTheme()`. It sizes itself with `getSize(32)` for height and `getMetric(31)` for cap width. It paints by setting `frame`, `variant`, `drawX` and `drawY` and then calling `draw`. When a pointer is released with `pointerState == 2`, it sets `KeyState.actionPending`. On the next tick, if that flag or `softKeyDown` is set, it clears all input and calls `screen.activate(this, actionId)`. SliderItem does the same kinds of things under other names: `getThemeIndex()`, `KeyState.released`, and an `animId`/`frame` pair. In that pair, `frame` means the flip mode rather than the frame number. So one word means two different things depending on the file. This mismatch is the real problem. The widgets should describe one sprite API, one screen accessor and one press flag.

I am settling on a single vocabulary. The screen accessor becomes `getAnchor()`. Frame dimensions become `frameWidth`/`frameHeight`, which SliderItem already uses. Position becomes `x`/`y`, the flip mode becomes `mode`, the draw call becomes `paint`, and `frame` now means the frame number. The pointer-release flag becomes `softLeftPressed`, and the screen callback becomes `update`. I could add alias methods and keep both sets of names, but that keeps two names for every concept alive. It also leaves the `frame` ambiguity in place, so I would rather rename every call site outright.

The mapping has to be exact, because this is purely a rename and the pixels must not move. `getMetric` is used as a width everywhere: cap width, segment width and border width. It becomes `frameWidth`. `getSize` is used as a height and becomes `frameHeight`. In IconButton the left cap draws with variant 0 and the right cap with variant 2, and those values carry over to `mode` unchanged. The segment count, `(buttonWidth - 2*capWidth) / segmentWidth + 1`, stays as it is. So does the last segment drawn flush against the right cap and the right cap placed at `x + buttonWidth - 1`. `paintHighlight` only swaps the accessor passed to `ListCell.drawFrame`.

The input flag is the part I need to watch. IconButton's `actionPending` and SliderItem's `released` both become `softLeftPressed`. I still need to check whether those were really one field before. I also need to know what else sets `softLeftPressed`, and that `KeyState.clearAll()` resets it. If a soft-left key press now sets the same flag, the button could start activating on that key. `onTick` already reacts to `softKeyDown`, so this is probably harmless, but it needs confirming. The clear-before-activate order stays the same, so a single tap still fires once.

Other files have to move with this one. The sprite class, the screen class and `KeyState` must declare the new names. ScrollList2, SliderItem and ProgressBar must switch to the same accessors, and ProgressBar's `label` sprite uses the same `frameWidth`/`frameHeight`/`paint` calls. ScrollList2 also refers to scrollbar helpers in `Tables` and `ContactIndex` whose names change. Every implementer of the screen's activation callback needs to answer to `update`, or the button's action will silently never arrive.

For tests, I would pin down a few things. The icon button's width should equal the first wrapped line's width plus twice `frameWidth(31)`. Its height should equal `frameHeight(32)`. A release with `pointerState == 2` followed by one tick should call the screen's `update` exactly once with the button's `actionId`, and a second tick should not call it again. A paint comparison before and after the change should match: same frames, same modes, same x positions for the caps and segments.